The plugin WebView class refers to its fetch-state and parameter types through a bare `webview` package, but those types live under `app.webview` with different names, so the class does not resolve against the real code. It should build against the actual plugin updater and inline-params types, and expose a zero default-flags value that the updater reads.

Right now PluginWebView imports ArticleFetchState and WebViewParams from a top-level `webview` package. The real types are `app.webview.PluginWebViewUpdater` and `app.webview.InlinePluginParams`, so these imports point at the wrong place. I could rename every use inside the class body. Instead I'll import the real types under the old names as aliases, the same way `PluginBridge` already comes in as `PollRenderer`. That keeps the body untouched and the change small. The cost is that a reader has to check the import block to see what ArticleFetchState really is, and the alias pattern already in this file makes that acceptable.

PluginWebViewUpdater also needs a flags value from this class, so I'll add a companion object with a `const val` set to 0. Because it is a compile-time constant, it is probably inlined at the use site. Its KDoc should say it carries no flag, so nobody treats it as a bitmask with meaning.

Other files are changing alongside this one and not all are visible here. I still need to check that the updater and the inline-params types offer the members the body uses under the old names. A test should confirm that the class compiles and that the updater sees the value 0. It should also confirm that the WebView still sets itself up as before, with JavaScript, DOM storage and multiple windows enabled.